The tab setup in the navigation activity wraps plain numeric tab indices in explicit Integer.valueOf calls and compares the saved tab index through intValue(). This is redundant boxing that static analysis flags and that makes the code noisier than needed. The code should read naturally with autoboxing, and tab creation and reselection must behave exactly as they do now.

At present, onCreate passes Integer.valueOf(1) through Integer.valueOf(5) as the index argument when creating each tab. The tab selection handler returns early on re-creation when tab.getPosition() equals currentTabIndex.intValue(). Both are manual boxing and unboxing that the compiler does on its own. This is part of a wider cleanup of lint findings, alongside tidying variable initialisation and replacing magic permission strings in the DB helper. I pass plain int literals and compare against currentTabIndex directly, which lets the compiler unbox it. Adding a new int field instead would change the meaning of the existing null check on currentTabIndex, so I keep the Integer type.

The one edge case is auto-unboxing a null currentTabIndex, which would throw. The existing comment says a non-null saved state means onCreate already set it. The explicit intValue() call would throw in exactly the same case, so behaviour does not change. I should check that createTab's parameter type still accepts the literals. A test should confirm that all five tabs are created with indices 1 to 5, and that after re-creation, reselecting the saved tab does not replace the restored fragment.